Today the topology in a process's target tree is built once from the configuration folder at startup. After that it does not follow the folder. If an administrator adds or removes a node or server, or deploys, removes or changes an application or its web modules, the tree keeps the old picture until the process restarts. Anything that reads the target tree then works from stale cells, nodes, servers and applications. The tree should follow such configuration changes while the process runs, so that it stays equal to the folder without a restart.

At startup, CellTreeBuilder builds the cell's topology. It reads the nodes under cells/<cell>/nodes with their servers, and the applications' deployment.xml documents with their WebModuleDeployment modules. It runs itself as an ODCTransaction on the tree and then registers the ODC MBean. Its transaction already makes the tree's topology equal to the folder, so it can be run more than once. The only thing missing is a trigger. Once startup is done, nothing ever runs the transaction again, so later configuration edits are never reflected.

The configuration repository already announces changes. I'll have the builder implement ConfigRepositoryListener and register it with the repository that ConfigRepositoryFactory returns, once the initial build and MBean registration have succeeded. If the factory returns null, I just skip the registration and the startup behaviour stays as it is. I could work out from each change which single node or application to patch, but the existing transaction already reconciles the whole topology. Rerunning it is simpler and can't drift from how the first build is done.

In onChangeCompletion I'll check each changed URI against the prefixes cells/<cellName>/nodes/ and cells/<cellName>/applications/. On the first match I rerun performTransaction once and return, so a save that touches many documents costs one rebuild, not one per document. Changes elsewhere, such as cell-level documents or other cells, are ignored. A failed rebuild must not break the repository's notification path, so I catch the exception and log it with Tr.warning instead of throwing. The other listener callbacks (onChangeStart, lock, unlock, epoch refresh) do nothing. I'm relying on completion only, so the folder is in its final state when I read it. The edge I'm least sure of is an epoch refresh, which may need a rebuild as well; that still needs a look. The class comment should say that the topology is read again when its documents change.

A test should start the builder, change a server under a node and an application's deployment.xml, and check that the tree shows each change. It should also check that a change with several matching URIs triggers one transaction, and that a URI outside the cell's nodes and applications triggers none. Finally, a rebuild that fails should only log a warning and leave the listener registered for the next change.